Paging in the user feed screen is broken. Scrolling to the footer starts another load, but every request asks the server for the same fixed first batch, so the list never moves past the newest feeds. The value meant to mark where the next page starts is ignored. The end-of-list check also compares against a hard-coded 20, not the number of feeds asked for. Loading more should fetch the feeds older than the last one shown, and the footer should show the no-more text only when the server returns fewer feeds than were requested.

Right now GetFeedsTask takes an update time, a count and a subCount, but doInBackground ignores all three and always calls GetMyFeeds with 0, 100 and (short)0. The code comment says as much. The footer handler passes the UpdateTime of the last feed in mFeeds as the cursor, and the request never uses it. So every "load more" fetches the same first page. After the call, mNeedPushRefresh is cleared when resp.FeedCount is below 20. That matches the 20 the footer passes as count, but only by chance.

It looks like the server pages by feed ID and not by time: the argument that follows 0 is a starting feed ID, with 0 meaning the newest, followed by a page size. So I am switching the task's cursor from a long updateTime to an int maxFeedID. The footer handler will pass entity2.FeedID of the last item, and the count will go into the call as a short. I considered keeping UpdateTime and converting it, but it has a different meaning from the ID the API expects, and two feeds could share a time, which would repeat or skip items at page boundaries. The end check becomes resp.FeedCount < count, so it follows whatever size was asked for. subCount stays a field but is not sent, and the comment should say so.

Edge cases. The first load should pass 0 so it gets the newest feeds. Any other place that builds a GetFeedsTask with a time value needs checking and updating to the new constructor. I also need to confirm that FeedID fits in an int and that the server treats the ID as exclusive; if it is inclusive, the last feed will show up twice. A test should check that a second page asks with the last FeedID and the requested count, that a short page clears mNeedPushRefresh, and that a full page keeps it set.